The code-entry screen no longer builds against the current shared view model and core UI extensions. Several members it observes or calls have been renamed, some now emit nullable values, and the label-colour helper has become a property. I want the fragment brought back in line so it compiles and behaves as before. The title and subtitle should still bind. An empty code should still show the required-field error, and a filled one should be sent for verification. The countdown and resend-enable flow should still work. The back button should still step back through the view model. Nothing user-visible should change.

Right now the fragment observes `subtitle`, `submitRequested`, `codeInvalid`, `countdownTime` and `countdownFinished` on its view model. It calls `submitCode` and `backFromCodeEntry`, and it colours the resend link through `setLabelColor`. The view model it is bound to probably exposes these under other names now: `label`, `resendEnabled`, `codeError`, `textEvent`, `unitEvent`, `verifyCode` and `prevPage`. The core extension for label colour is a settable `labelColor` property. Sibling fragments are being moved the same way, to the renamed label helper and to the Koin `ViewModelOwner` form, so this fragment is one piece of a wider API alignment and not a behaviour change.

The simplest fix is to rename each use in place and keep every handler body as it is. I could add alias members on the view model to keep the old names alive. That would leave two vocabularies for the same streams, though, and the other fragments are already using the new names. So I adapt the caller. Resend's click already goes to `prevPage`, so sending the back-press callback there too makes both exits use one path and drops the separate back method.

Nullability is the delicate part. `registerResponse` now seems able to emit null, so `countdown` and `notes` need safe calls. A null response then blanks the resend text and the notes. It should not crash. `codeError` looks like a nullable Boolean, so the check becomes `it == true`. Null and false both clear the error, and only an explicit true shows the "auth.verify.input-validation" label. The `resendEnabled` observer keeps its plain `if (it)`, which assumes a non-null Boolean. I should confirm the view model declares it that way. The name also reads oddly for what is really a submit trigger, but the handler keeps its meaning: an empty `verify_code` gets the required-field error, and anything else goes to `verifyCode` with the field's text.

The countdown wiring stays the same. `textEvent` feeds `updateCountdown(time = it)` and `unitEvent` feeds `enableResend`, which still takes a `Unit`. Inside `enableResend`, assigning `R.color.link_color` to `labelColor` should match what `setLabelColor` did. I need to check that the property takes a colour resource id and not a resolved colour int. If it wants an int, the link would render in the wrong colour without any error.

A test should pin these down. An empty code with a true `resendEnabled` should set the required-field error and should not call `verifyCode`. A non-empty code should call `verifyCode` with exactly the entered text. Null and false from `codeError` should both clear the input error, and true should set it. A null `registerResponse` should not throw. A system back press should call `prevPage`. After `unitEvent` fires, the resend view should be clickable, underlined and showing the resend label.